On the screen for adding a follow-up record to a lost customer, the follow-up status list can fail to load (for example, the server answers "暂无跟进情况"). Tapping the follow-up row afterwards should not open a picker with nothing in it. It should show no dialog and tell the user "正在获取跟进情况，请稍候".

UserLossOrderAddRecordActivity asks the server for the status choices with getLeaveCustomerTrackStatus. When the reply is not a success, the screen shows the server's Msg as a toast. The status list then probably stays null or empty. The click handler on rl_follow_info probably builds the WheelView picker dialog from that list without checking it first. With nothing in the list, the user gets either an empty picker or a crash. I still need to read the handler to confirm which one happens.

The fix I prefer is a guard in the click handler. If the list is missing or empty, it shows the waiting toast and returns without building a dialog. I could disable the row until the list loads, but then a tap gives no feedback at all. A toast tells the user why nothing opens. The message says the screen is still fetching, so I should check whether it re-requests the list here or only reports. The test fakes the failing reply and waits for the server's toast. It then taps the row and asserts that ShadowDialog.getLatestDialog() is null and that the latest toast reads "正在获取跟进情况，请稍候".